The view-binding classes for the filter layouts (the filters list item, the slider item, and the filter entries items) implement a project-local binding interface. They also use project-local helpers for child view lookup and for reporting a missing view. As a result they do not behave like standard AndroidX view bindings, and code written against the standard binding interface cannot treat them as such. The goal is for these classes to be ordinary AndroidX ViewBinding implementations, so they fit the rest of the toolchain.

Right now FiltersListItemBinding implements PriceWrapperBinding. Its bind method looks up chip_group_entries and title through ViewLookup.findChildViewById, passing the id first and the root view second. Inside a labelled missingId block, each lookup that returns null breaks out with id still set to that view. Then Errors.fail builds "Missing required view with ID: " plus the resource name. The root ConstraintLayout is reused directly as filterListItem without any lookup. The same shape repeats in the slider, size, and entries bindings.

I want these classes to be plain androidx.viewbinding types. So the class implements ViewBinding, and the lookups go through ViewBindings.findChildViewById. That helper takes the root view first and the id second, so I have to swap the arguments at every call site, not just rename the helper. I considered keeping a thin wrapper under the old names, but that would keep the odd argument order and the extra interface alive. The failure call becomes Intrinsics.throwJavaNpe with the same message string. The trailing return null stays for the compiler. The missing-view path should still throw and never return null to callers, but I should probably confirm what throwJavaNpe actually throws.

Every binding that used PriceWrapperBinding, ViewLookup or Errors needs the same edit, and that includes the files not in front of me. After that, the unnamed helpers may have no users left, which is worth a check. A test should inflate each layout and bind it successfully. A second test should bind a root missing one required child, such as title, and assert that the call fails with a message naming that resource.